The ability-layer request for batch importing agreement SKU changes can't carry dictionary code lists keyed by dictionary type. Callers need to pass these lists alongside the import request, so that imported change rows can be translated or checked against the dictionaries.

AgrBatchImportAgreementSkuChangeAbilityReqBO currently holds import fields such as skuChangeType. It uses hand-written getters and setters rather than Lombok. The busi-layer counterpart, AgrBatchImportAgreementSkuBusiReqBO, and the new import-log busi request both gain a Map<String, List<AgrAgreementDictionaryCodeBO>> named data. The ability request needs the same shape so the dictionary map can flow down unchanged, probably through a property copy. If the name or type differs, a bean copy would silently drop the field.

I'm adding a private data field of that map type with plain getter and setter, matching the class's existing style. I also need imports for java.util.List and java.util.Map. AgrAgreementDictionaryCodeBO lives in the same package, so it needs no import. A null map has to stay legal, because callers that don't supply dictionaries must keep working.

A test should set a map on the ability request, convert it to the busi request, and check the same keys and lists arrive.